The codebase still uses opaque short type names such as ki1, v22 and j92 across many files, including the row-scoped click label lambdas that render the "cancel" and "open in web" buttons. Readers can't tell what these types are without tracing them. I want these references renamed consistently to descriptive names so the composable code can be read and maintained, with no change in behavior.

Today ClickDispatchAction casts its first argument to ki1, renders the label with v22.b, and returns j92.a from both switch branches. One branch uses android.R.string.cancel and the other R.string.open_inweb. The code around these names shows what they are. The first argument is the scope of a button-content lambda, so ki1 is probably a RowScope. The v22.b call takes a string followed by a long list of defaulted parameters, which marks it as the Text composable. j92.a is returned wherever a lambda result has to be Unit, so it is the Unit holder. I'm giving them those names: RowScope, TextComposable and UnitHolder.

A local rename would leave other files pointing at names that no longer exist, so the rename has to go through the whole project. The other j92.a returns, the h01 state fields and the layout helpers used in the list renderer all need to change at the same time. This is a purely nominal change. The argument list stays the same, including the 262142 mask and the composer.O skip check. The only risk is a missed reference, which would show up as a compile failure rather than a wrong result. A quick check that both labels still render and that the lambda still returns Unit is enough.